The second parameter of Http_editUser in UserDataActivity is spelled "filedValue", which reads as a typo beside "fieldName". Rename it so the name is clear. The request keys the server expects ("filedName", "filedValue") must stay exactly as they are.

Right now Http_editUser takes fieldName and filedValue. It posts them to Constant.editUser under the keys "filedName" and "filedValue". On code 2000 it stores filedValue as the user's head image URL and saves dataBean through SharedUtils. The parameter name only copies the misspelled request key. The comment above the call already says the keys are sent exactly as "filedName" and "filedValue", so those string literals are the wire contract and stay put. Only the Java identifier changes, to fieldValue.

The rename is local. Every use inside the method changes with it: the addParams value and the setHeadImgUrl call in the success callback. Callers pass arguments by position, so upImg needs no edit. A test should confirm the posted form still contains "filedName" and "filedValue" with the passed values, and that a 2000 response stores the value as the avatar URL. The same cleanup of unclear parameter and method names is going into the other screens at the same time.